On the circle detail screen, changing a circle's type or privilege through the management dialog does not show up until the user leaves the screen and comes back. The page should show the circle as it now is as soon as the dialog saves. Also, tapping the logo button quickly can open the photo dialog more than once. One tap should open one dialog, and the button should work again once the user is back on the screen.

Right now `DemaiCircleDetailActivity` refreshes only in `onResume`, which logs `from` and calls `getData()`. A dialog shown over the activity does not pause it, so when the circle management dialog saves, `onResume` never runs and the page keeps the old type and privilege. I'll have the activity implement `CircleManageDialog.OnCircleManageListener`. In `onCircleManaged` I write the new `type` and `privilege` straight into `dcdInfo` and then call `getData()`. Writing the fields first means the in-memory model is already right while the reload runs. I could instead rely on `getData()` alone, but the server might not return the new values at once. Overriding `onWindowFocusChanged` would refresh on every focus change, not only after a save. I still need to check that `dcdInfo` is always set before the dialog can be opened, and that the dialog actually calls the listener after a successful save.

For the photo dialog I add an `iscanclick` flag that starts true and is reset to true in `onResume`. The logo click handler has to check it and set it false before opening the dialog, so taps after the first are ignored until the screen comes back. The file also imports `SearchFriendsActivity` from the `ui.search` package, and other classes are updated to that package, so every reference needs checking. Tests should cover three things: a save in the dialog updates `dcdInfo` and triggers a reload; a double tap on the logo opens only one dialog; and the logo works again after resume.